The place details screen only ever calls the hard-coded Google Places address. The city guide now needs a nearby-places list that talks to the same Places service and downloads the same way. It should also be possible to point both screens at another Places endpoint.

PlaceDetailsActivity builds its request by gluing "details/", the output format and the parameters onto a literal Google Places address. It fetches the response through a private instance method, downloadUrl, which logs connection and read exceptions and returns an empty string. A nearby-places list needs the same base address and the same download routine, with "nearbysearch/json" in place of "details/". Copying the literal and the download code would leave two copies that drift apart. So I'll move the base address into a package-visible static placesUrl(). It reads the system property "places.url" and falls back to the Google address, which lets the endpoint be redirected without a code change. I'll also make downloadUrl static and package-visible so the new activity can call it.

The default must keep its trailing slash, and so must any value given through the property, because callers append "details/" or "nearbysearch/" directly. downloadUrl must not need anything from the instance before it can become static; that still needs a look. A test should set "places.url" and check that the details URL starts with it. With the property unset, it should check that the default is still the Google base.